Two start-up paths still crash. When the emulator screen's view model starts, or the imported-file manager starts, the shared suspend lambda behind them throws "not written yet". The emulator should follow the session as it moves through its phases and keep an ordered progress list the screen can show. The import manager should load the installed system modules into its import state. The kinds that nothing ever creates should fail with a message that says so, not one that suggests the work is still coming. Kind 0, the crash-logging install, must keep working.

Right now FrameAction dispatches on `kind`. Only kind 0 does anything: it calls `installCrashLogging` on the CrashReporter target. Every other kind falls to the default branch and throws "FrameAction kind N is not written yet". The class comment lists 5, 15, 19, 20, 21 and 24 as unwritten. Two of those have live call sites. Kind 20 runs when EmulatorViewModel starts, and kind 24 runs when ImportedFileManager starts. So both fail as soon as they run.

For kind 20, the only guide is the model itself. `progressState` holds a list that nothing else fills and that initialize clears before each launch, and `vulkanRef` carries the session phase. The plainest reading is to collect `vulkanRef` and append each phase to the progress list. I could show only the latest phase instead, but then a list would have no point. I skip null values. I don't append a phase that equals the last entry, so a repeated emission doesn't stutter, but a phase that comes back after a different one is still recorded. I build a new ArrayList from the current entries and set it through `j`. This is a read followed by a set, not a retry loop, so it probably relies on the collector being the only writer. I return what `collect` returns so the suspension passes through the continuation.

For kind 24, I fetch the modules from `moduleStore.getModules()` and put them into `importState` with `ImportState.copyOf(state, modules, null, 6)`. The mask is meant to replace only the items and leave busy, the result and the selection alone. I run it in a compare-and-set loop on `h` so a concurrent update to another field isn't lost. Building a fresh ImportState instead would wipe those fields.

Kinds 5, 15, 19 and 21 are reached only from SwitchedBinaryAction kind 4, ActionRunner kind 3, DispatchLambda kind 11 and DeferredActionRunner kind 23, and nothing builds any of those. So I give them explicit cases that throw "kind N: nothing constructs it", and the default branch uses the same wording. I also update the class comment to describe kinds 20 and 24 and note which kinds are dropped. Tests should check that kind 20 appends phases in order, ignores null and skips consecutive repeats. They should check that kind 24 changes only the items, and that kind 0 still installs crash logging.